The shared base class for view models of screens that show balances is named `BaseViewModel3`. The name says nothing about its purpose, which is handling amount visibility and language. Rename it to something descriptive so readers understand it without opening it. Behaviour must stay exactly the same.

`RipetitivoViewModel` extends `BaseViewModel3` and passes it the translate use case, the loading and error handlers, the amount visibility handler and the current-language use case. The base class's own doc comment says it is the base for view models of screens that show balances, and covers amount visibility and language. The numeric suffix hides that. `BaseAmountsViewModel` states the role directly, so I rename to that and move the file to match. The rename is purely nominal: constructor parameters and their order stay as they are.

Every subclass has to follow. That means the import and supertype here, plus `CytenixViewModel`, `NonAccountedDealsViewModel`, `BaseTalbeLorViewModel`, `RicaricaCellulareViewModel`, `CompravenditaTitoliViewModel` and the others. Some pass arguments by name, so those named parameters must stay unchanged. I still need to search for any remaining `BaseViewModel3` references, for example in tests or DI modules. No new test is needed beyond the project compiling and the existing view model tests passing unchanged.